The agent tool window shows the conversation timeline, but not the plan the new-project agent is following. Users cannot see which steps are planned, which one is underway and which are finished unless they read the tool calls. The session's plan should appear above the conversation as one line per step, with its state, so progress is easy to follow. Sessions without a plan should look as they do now.

PlanManager already keeps each session's plan in a mutableStateMapOf keyed by session id. It offers getPlan and updateStepState, which replaces the Plan with a copy where one step's state has changed. Nothing renders this state. Because the map is Compose snapshot state, a composable that reads getPlan(sessionId) should recompose whenever a step changes, so no flow or listener is needed. I'll add a PlanView composable next to PlanManager. When the plan is missing or has no steps it returns early and emits nothing, so the tool window stays unchanged. Otherwise it shows a Column with one Jewel Text per step: a mark (○ planned, ▶ ongoing, ✓ done), the step id and the description. Done steps use the info text colour, and the others use contentColor.

The tool window factory then wraps TrajectoryTimeline in a Column. It puts PlanView for the current conversation above the timeline behind a StudioBotFlags check, and gives the timeline weight(1f) so it still fills the space. A test should use the planView tag. It should check that the view is absent with no plan or with empty steps, that each step's text and mark appear, and that a call to updateStepState changes the mark.